When the file trash scanner finds a log file of 30MB or more, it reports that file twice: once as a log item (type 5) and again as a large-file item (type 4). A file should appear only once in the results, so the duplicate entries go away and size totals stay correct.

Right now the log branch of the per-file check builds a TrashItem, hands it to listener.onItemFound, and then only sets foundFile = true. Control then falls through to the large-file check. When scanLarge is on and size is at least 30 * 1024 * 1024L, the same path is reported a second time as a large file. The existing comment even notes this double reporting. The cleanest fix is to return true straight from the log branch once the item is reported, so no later category can claim the file. A flag that skips the large check would do the same job, but it adds state for no gain.

The temp-file branch still falls through as it does now. I'll leave it alone, but it probably deserves a look for the same overlap. I also need to check that nothing after the large check depends on reaching it for log files. I'll drop the outdated part of the comment. A test should put in a log file at or above the limit with scanLarge enabled and assert exactly one onItemFound call, of type 5.